Downloaded songs lose their album once they are saved and read back. The album's download page lists its songs by the album's id, but the reloaded songs carry no parent id, so the page comes up empty. Each song's name and method also come back wrong. Saving and loading a downloaded item should keep its parent album or collection id, its title and its method intact.

Today toCommonBean and fromCommonBean in CollectRecordV2 map fields by their names: record title to bean title, thumbnail to smallImage, and status to status. The stored columns do not mean what the field names suggest. The column behind the record's `title` holds the parent_id, the id of the album or collection. So reading a record back puts the album id into the bean's title and leaves parentId empty. The page that lists an album's songs by its id then finds nothing. The same mismatch hits the song name, which is stored in the `thumbnail` slot. CacheKeyHelper copies method into status before queuing, which is probably only there so the method survives the trip through `status`. I'll map the bean's parentId, title and method straight to those slots and correct the comment on the record's `title` field. I won't rename the fields, since other code probably binds the columns by name.

With the mapping fixed, the `bean.status = bean.method` copy in CacheKeyHelper can go. A bean without a parent has a null parentId, so the code that adds a child to the default download collection should only run when parentId is set. A test should save a song with a parent album and read it back. It should check that parentId, title and method survive, and that the album's download page lists the song by the album's id.